Some names in the box home screen and several settings screens say too little about what they hold. In the home screen's feature-button setup, the feature flags sit in a local called `system`, the row holder is `container`, and every button is `button`. The subwoofer knob handler uses a bare `level`. Several screens each have a click-listener field with the same generic name, which makes searching and cross-referencing confusing. I want names that say what each thing is, with no change in behaviour: same buttons, order, ids and subwoofer values.

Today the home screen's setup counts the enabled features by reading flags from `viewState.system` through a local named `system`. It then creates that many `ZoomImageButton`s, each in its own horizontal `LinearLayout` added to the view found at `R.id.ll_home_container`. Finally it walks the same flags in on-screen order, taking `buttons.get(0)` for each feature, giving it a fixed id and drawable, attaching `this.buttonClickListener`, and removing it from the list. A local called `system` reads like a system service or the OS, not a set of feature flags. `container` hides the fact that this layout holds one row per button. The loop variable and the per-feature locals are all `button`, so it is hard to tell them apart from the `buttons` list. I will rename these to `features`, `buttonRows` and `featureButton`.

In the knob listener, the subwoofer branch computes `progress - Math.abs(min)` into a byte called `level`. It compares that value with `viewState.dsp.subwoofer.value`, marks a user change, stores it and schedules message 2 after 100 ms. `subwooferLevel` says which level this is. The arithmetic, the byte cast, the comparison and the message handling stay exactly as they are.

The listener-field renames belong in the other screens. The equalizer chart, crossover chart, treble/bass and time-alignment screens each get a field name specific to that screen, and every `setOnClickListener` call in those files follows it. That includes the time-alignment call that re-attaches the listener after a channel slot changes. In this file I leave `this.buttonClickListener` alone. I still need to check where the home screen's field is declared, possibly in `HomeActivity2`, and whether anything else refers to it by that name before touching it. Other screens not covered here may also use `buttonClickListener`. Any of them that I rename must have every use updated, or the build breaks.

I rename rather than restructure. The count-then-assign pattern is fragile: the comment warns that the counting flags must match the assignment flags exactly, or `buttons.get(0)` throws `IndexOutOfBoundsException`. Building buttons in one pass per feature would remove that coupling, but it changes control flow, and this task is only about names. So I keep the two passes and the comment, and I make sure every flag read in both passes switches to `features` consistently. Missing a single `system.` reference would either fail to compile or, worse, compile against some other `system` in scope.

On scoping: the loop's `final ZoomImageButton featureButton` and each `if` block's `featureButton` are separate block scopes, just as the old `button` declarations were, so nothing collides. The fields `analogInButton`, `usbButton1`, `usbButton2` and `btMusicButton` keep their names. The comment about registrations being removed in `onDestroy` stays where it is.

Since behaviour must not change, a test should pin down what the names surround. For a given set of feature flags, the number of rows in `ll_home_container` must equal the count of enabled flags. Each button must carry its fixed id (3 for analog in, 0 and 1 for USB and card, 2 for BT music, 4 through 8 for the DSP screens, 10 for settings) in the listed on-screen order. With no flags set, no rows should appear. For the knob, a user change at a given progress must store `progress - |min|` as a byte and schedule message 2 only when the value actually differs.